Several helpers in the usage-stats code assign a result to a local variable only to return it on the next line. This is noise that linters flag and that slows reading. The methods should return their results directly, with no change in behaviour.

In UsageStatsQuery, the query method logs the range, stores the result of usageStatsManager.queryUsageStats with INTERVAL_DAILY, beginTime and endTime in usageStatsList, and returns it. getUsageStatsManager casts context.getSystemService(Context.USAGE_STATS_SERVICE) into a local and returns that. Neither local is read again or given a meaningful name, so they add lines and nothing else. The same getUsageStatsManager pattern sits in ForegroundAppMonitor, and I'm tidying it there too so the two helpers match. Other files in this cleanup probably have similar temporaries that still need a look.

I'm inlining the returns and not replacing the helpers with a shared utility, because that would touch more call sites for little gain. The existing annotations, @SuppressLint("WrongConstant") here and @TargetApi in the other class, stay as they are, and so do the debug logs before the query. Evaluation order and the cast are unchanged, so a null from getSystemService still goes straight back to the caller. No new test is needed. The existing behaviour is all that a test should pin down.